The web view module still calls the old cookie utility, `CookieUtils.syncCookies`, before it loads portal pages. That utility has been replaced in the common library, so this module fails to build against it. Portal links must still carry the user's login cookies when opened, and this module needs to compile again.

When `LinkWebViewClient` intercepts a URL, it clears the web cache for the writerly pages. For portal URLs it then calls `CookieUtils.syncCookies` with the context, `AppConfig.userId`, the url and `AppConfig.appType`, and loads the URL with the extra headers. The common util package now provides `CookieHelper` instead. `WebViewAct` is moving to it as well, as part of the same clean-up of dependencies on other modules. I switch the import and call `CookieHelper.setLoginCookies` with the same four arguments. The rest of the flow stays as it is: the portal check, the cache clearing, and `view.loadUrl` with the extra headers.

I still need to check that `setLoginCookies` takes the same parameters and sets the cookies before it returns, because the load follows immediately. I also need to search for any other callers of `CookieUtils`. A test should confirm that a portal URL gets the user's cookies set before it loads with the headers, and that non-portal URLs take the else branch.